The navigation graph files import the Compose animation types and the navigation back-stack entry from a local `app.fetch` package (or `lib`), not from the real `androidx.compose.animation` and `androidx.navigation` libraries. They should resolve to the real library types so the graph builders work against the actual framework APIs.

Right now this file imports `AnimatedContentScope`, `AnimatedContentTransitionScope`, `EnterTransition`, `ExitTransition` and `NavBackStackEntry` from `app.fetch`. Elsewhere the same types appear under unclear short names such as `blk`, `bls`, `bmg` and `hhv`. The graph builders hand these to the navigation DSL and to the transition lambdas, so they need to be the framework's own classes: `androidx.compose.animation` for the animation and transition types, and `androidx.navigation` for the back-stack entry. I'm only repointing imports. The `Composer` and `ComposableLambdaKt` imports here already come from `androidx`, and the other `app.fetch` helpers like `ListUtils`, `NavDeepLink` and `NavGraphBuilderKt` stay as they are, since I'm not sure they have a matching library type.

The same swap has to happen in every graph file, including the ones that name these types in `Function1` and `Function4` generic signatures. In some of those, enter transitions are typed as returning `ExitTransition` and exit transitions as returning `EnterTransition`, and that pairing still needs checking. Whatever `hla.I` and similar helpers expect probably also needs a look so the types line up. A compile of every navigation module should catch any mismatch.